When a user closes a cartoon popup with its X and then triggers the same refusal again (for example by clicking send without typing a name), the popup stays gone. The cartoon should appear again on each later refusal, so the user keeps getting the message instead of silently getting nothing.

Closing a root cartoon with its X goes through popupOff. Judging by the comment I am about to write, that takes the cartoon's name out of the root list, which is element 0 of the root entry in mediaHash. setCartoonVisible today only calls recalculateElements and then setVisible, so nothing ever puts the name back, and the popup never draws again. I will fix this inside setCartoonVisible rather than change popupOff, because the removal may still matter while the popup is closed. When visible is true, the name is in mediaHash, the cartoon's parent at index 7 equals rootName, and the root list lacks the name, I append it. That keeps non-root cartoons and repeat calls untouched and avoids duplicate entries.

The test extends the existing refusal case. It hits the X at the popup's top right corner, working from the stored x and y at indexes 3 and 4 plus the width, about 9 pixels in from the corner. It waits for the name to leave the root list, clicks send again, and asserts that the cartoon is back and no longer hidden, with the documents unchanged.